TopicDetailActivity keeps its in-flight image-save work in a container type whose name and methods (a(disposable), a()) say nothing about what they do. Anyone reading onDestroy cannot tell whether the subscriptions are ended or only emptied. The screen should hold this work in RxJava's standard composite container, with readable add and dispose calls. Teardown must still end pending saves before the event bus is unregistered.

Today the activity has a field `compositeDisposable` of type `io.a.b.a_2`. The image-saving loop subscribes a compressor stream with `ImageSaveConsumer`, `ErrorLogConsumer` and `CompletionCounterAction`, then registers the result through `compositeDisposable.a(disposable)`. `onDestroy` calls the no-argument `a()` before unregistering from `EventBusHelper` and calling `super.onDestroy`. The names are unclear, and the same type also exposes a `c()` used in some other classes. Nothing in this file shows whether `a()` ends the container for good or only empties it.

I am switching the field to `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `dispose` in `onDestroy`. Once the screen is destroyed it is finished, so `dispose` fits better than `clear`, and it keeps the promise in the comment that no result reaches a destroyed screen. A save that finishes after destruction, or an `add` made afterwards, will find the container already disposed.

The base class `LiveBaseFragmentActivity` has its own `disposables`. Folding this field into it would depend on how the base tears that field down, which still needs a look, so I keep them separate. The other holders of this type are moving the same way: `clear()` where the old code called `c()`, `dispose()` where it called the no-argument `a()`.

A test should pin down that destroying the activity while a save is pending stops `ImageSaveConsumer` from running.